The legacy account/chat API that the data stores use is typed as an "AuthProvider", and that name is imported from several different packages (auth, v4, app.legacy). The name hides what the object is and makes dependency wiring confusing. The backend should bind, serve and consume this API under a single account-API type that describes its real role.

SessionDefinition is a Koin single definition. It returns the provider's accountApi field from RetrofitProvider, but it is declared as Lambda<AuthProvider> and Function2<Scope, ParametersHolder, AuthProvider>, so the container registers the object under AuthProvider. Its own doc comment already says it serves the provider's accountApi field. Consumers such as RemoteChatsStore, RemoteAnimeDataStoreImpl and RemoteGameDataStoreImpl call methods like deleteChat, which is currently the opaque legacyApi.a. So the real type is the account API, and AuthProvider is a misleading name for it. I am switching the generic parameters and the invoke return type to app.account.AccountApi rather than adding another alias. The Kotlin store imports it "as AuthProvider", which keeps that file's changes small.

The key edge case is the Koin key. The bean definition in BackendModule, the get() calls in AnimeFactory, MatchBundleFactory and SingleApiFactory, and this definition's type must all use AccountApi. If any one still asks for AuthProvider, resolution fails at runtime rather than at compile time. A test should pin this down by starting the backend module and resolving AccountApi plus each remote store, and by checking that no AuthProvider binding remains.